In ServiceComponentFactory, several fields and constructor parameters have names that do not match their types. A BitplaceLookup is called `motionHandler`, a BitplaceSource is called `pushHandler`, and a LocationUpdateListener is called `store`, with a getter `getStore()`. Anyone reading how the status reporter or the fallback monitor factory is wired ends up thinking about motion, push messages or a storage object that is not involved. The names should say what each dependency actually is. Constructor order and runtime behaviour must stay exactly the same.

Right now the constructor takes a LocationUpdateListener named `store`, plus a BitplaceLookup and a BitplaceSource named `motionHandler` and `pushHandler`, and stores them under those names. `createStatusReporter`-style code builds a TrackingRegionMonitor from `getStore()` and `createEventLogger()`. `createFallbackFactory` passes the service, the lookup and the source into ServiceMonitorFactory. All of this works. The issue is readability: the names point to concepts that have nothing to do with the types. `getStore()` is especially easy to confuse with the separate BitplaceStore held in `sessionStore`.

I'll name each member after its type: `locationUpdateListener`, `bitplaceLookup` and `bitplaceSource`. The getter becomes `getLocationUpdateListener()`. Naming after the type fits here because each class has exactly one dependency of that type, so there is nothing to tell apart. Other names in the class are also loose, such as `settingsStore` for a BitplaceEventListener and `statusReporter` for a RegionTracker. I'm leaving those alone so this change stays focused on the three dependencies and the getter that cause the most confusion. Parameter order and types stay exactly as they are, so callers of the constructor need no change.

The one rename that can leak outside this class is the protected getter. A subclass or a class in the same package could be calling `getStore()`. Before I rename it I still need to search the project for overrides or call sites. If there are any, they have to switch to the new name, or the build breaks. The private fields and constructor parameter names are invisible to callers, and the comment about the shared event logger stays accurate.

There is no behavioural change, so no new test logic is needed. The existing tests should still compile and pass. Whatever covers the factory should keep pinning down two things. First, the TrackingRegionMonitor receives the same LocationUpdateListener instance that was passed to the constructor. Second, ServiceMonitorFactory receives the same service, lookup and source, in that order. That ordering check matters because a swap between the lookup and the source would still type-check only if they shared a type, and here they do not.